The filtered post list fragment, which serves the "newsfeed" and "tutorial" programme lists, is hard to read and maintain. It leans on Kotlin runtime helpers for plain null checks and string comparisons. It carries a view cache field and a factory constructor with odd names whose purpose is unclear. It picks the action bar title by switching on raw hash codes. Please rewrite it as ordinary, idiomatic Java. Post loading, programme filtering and the titles must behave exactly as they do now. The sibling post list fragments and the taxonomy posts activity should get the same treatment.

Right now the fragment imports `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Intrinsics` does four jobs: it null-checks the parameters of `onFailure`, `onResponse` and `onAttach`, and it compares `filter` against "newsfeed" and "tutorial" with `areEqual`. The view cache field is a raw `HashMap` named `_$_findViewCache`. `Companion` is built through a public `Factory(DefaultConstructorMarker)` overload that only forwards to the private no-arg constructor. The debug log wraps the page number in an explicit `Object[]` holding `Integer.valueOf(page)`. `onResume` chooses the title by switching on `filter.hashCode()` against two magic integers, then confirms with `equals`.

None of this is wrong, but it hides simple intent behind machinery. I want the fragment to read like ordinary Java with no runtime dependency on those helpers. Since `Factory` is nested, the outer class can call its private constructor directly, so the marker overload and its import can both go. The cache becomes `viewCache`, typed `HashMap<?, ?>`, which is enough because `clearViewCache` only calls `clear()`. The log call can pass `page` through varargs and autoboxing, which produces the same argument array.

For the filter comparisons I'll write `"newsfeed".equals(filter)` and `"tutorial".equals(filter)`. With the literal as receiver, a null `filter` gives false, exactly as `areEqual(null, ...)` does. For the title I'll use a string switch. A string switch throws on null, but the `filter != null` guard that already surrounds it stays, so a null or unmatched filter still falls through to the generic title. The parameter checks in the callbacks and `onAttach` can simply go, since those parameters are annotated `@NotNull`. The only effect is that a null argument no longer fails fast inside these methods.

In the programme filtering loop, the code fetches `post.getTaxonomyProgrammes()` and `post.getPostProgrammes()` again into fresh locals just before iterating. The loop body probably already holds these as `taxonomyProgrammes` and `postProgrammes` from the earlier checks. I need to confirm that and that they have the right element types, then iterate those instead of refetching. The rest of the logic stays untouched: the null guards, the early `break` once `include` is true, and the rule that programmes unknown to `ContentCache` are skipped.

I considered removing `kotlin.jvm.internal` from every file in one sweep, but that is broader than needed. In `TaxonomyPostListFragment`, `Intrinsics.checkNotNull` still guards `this.taxonomy`. So there I only drop the marker constructor, the parameter checks and the `areEqual` call, and reuse `current` and one `ContentApi` instead of re-reading the field. `TagPostListFragment` gets the same factory, cache and parameter-check cleanup, and `"#" + name` replaces `stringPlus`. In `TaxonomyPostsActivity`, `createIntent` can call `Companion.createIntent(context, category, null)` directly, so the `createIntent$default` bitmask helper and the marker constructor disappear. The same block reads the intent once instead of twice. I still need to check whether anything else calls the marker constructors or `createIntent$default` before deleting them.

Tests should pin down that a "newsfeed" filter sets the title 分析節目 and a "tutorial" filter sets 教學節目. A null or other filter must fall through without throwing. For the two special filters, posts must be filtered by programme exactly as before, including dropping posts whose programmes are all unknown to the cache. Any other filter must add all posts unfiltered. On a failed load, `currentPage` and the list must not change, and loading must be cleared. `Companion` must still construct, and the activity's `createIntent` must put a null filter in the intent.